Some UI tests leave the shared seed data changed when they finish. The cart test deletes the seeded cart line and never adds it back. The address test saves an edited address that stays in the list. Later tests that read the cart or address list then see different data depending on the order tests run in. Each test should put the seed back the way it found it.

The cart test opens the cart, slides the seeded row open and taps 删除, then waits for 购物车(0). It stops there, so the seeded line for post p2 is gone for every later test. The address test edits an address and confirms that AddressListActivity shows 浙江省杭州市西湖区文三路9号. That address stays saved afterwards. The cause is the same in both: the tests change server-side seed state and never undo it. The profile test is getting the same kind of restore in its tearDown.

I want the restore to go through the app's own paths, not through a private reset route. For the cart, I call RetrofitHelper.getApi().addPostToCart("p2") and block on it. That is the same call the post page's 加入购物车 makes. For the address, I tap ll_delete, confirm through the latest AlertDialog's positive button, and wait until 文三路9号 is no longer on screen. The wait matters because the delete is asynchronous, and the next test must not start before the restore lands. This restore only runs if the test's own assertions pass first. I should also check that deleting the address brings back exactly the seeded list.